Writing the double-differential pages crashes with a NullPointerException in two cases. The first is a gene with no consensus value in one of the two condition pairs. The second is a run with no gene annotation, or a gene that has no annotation entry. The crash stops the whole report. Instead, the page should still be written. A gene missing from a pair should show FDR 1.0 and log2FC 0.0, which is what the combined table already shows. A gene without annotation should show its id as the symbol and leave the description empty.

Right now, for each gene in alldiff_cons, the loop that builds DDGenes calls g2cp2consvals.get(id).get(cp1) and .get(cp2) and then getConsPvalLogFC() on the result. It also calls ginfos.get(id) without a null check on ginfos. If the gene has no entry in the map, or has an entry but lacks one of the two condition pairs, the chained call dereferences null and throws. DDGenes.toTable calls dg.info.getSymbol() and dg.info.description, so it throws as well when info is null. This happens whenever ginfos is null or the gene has no annotation.

For missing values I will look up the gene and then the pair with getOrDefault, falling back to an empty HashMap and then a new ConsGVal. The task says the combined table treats an absent value as FDR 1.0 and log2FC 0.0. That only holds if a default ConsGVal's getConsPvalLogFC() returns exactly that pair, which I still need to confirm. Skipping such genes would be the other option, but then the page would disagree with the table. It would also lose genes that really are double-differential in only one pair. For annotation, I guard ginfos itself and then the info field at the two places toTable reads it. Using the id as the symbol keeps that column informative.

The fold-change lookup through id2fcdiff is left as it is. The comment saying the table is built first still holds. A test should build a gene missing from one pair and check that its row shows 1.0 and 0.0. It should also run with ginfos set to null and check that the symbol column shows the id and the description is empty.